Our settings screens depend on a shared helper class with a misleading name. It reads like an anonymous inner class of a view-drag utility, but the settings and PIN setup screens use it for screen setup: reading the version string, switching groups of rows between opposite states, and preparing the PIN view inside its scroll view. The name makes it hard to find or understand. I want the class to have a descriptive name that says it handles screen view setup. Every caller should be updated, and screen behaviour must stay exactly the same.

Today the settings screen calls `ViewDragHelper$1.getDefaultImpl()` to get a version string. It then checks that string and either sets a label or hides the row with GONE. When the evictable state arrives, the screen calls `ViewDragHelper$1.asInterface(flag, views...)` for each settings item. One of those calls uses the negated `ComponentActivity` flag, so notifications, phone contacts, privacy policy and the bottom border are always in the opposite state from the privacy-and-marketing item. The PIN setup screen uses the same class with a context and a pin view, and again with a scroll view and the pin view. Nothing about this work has to do with dragging. The name, with its `$` suffix, points anyone reading the code toward a nested helper of a drag utility, and that is the real problem.

I am going with a straight rename to `ScreenViewSetup` and keeping the static method signatures as they are. I considered two alternatives. One is leaving the name alone and adding comments at each call site; that does not help anyone searching for the class. The other is splitting the helper into separate version, visibility and PIN utilities; that would touch far more code and put behaviour at risk. The method names `asInterface` and `getDefaultImpl` are also unclear. I am leaving them for a later pass so this change stays mechanical. Renaming them now would multiply the call-site edits in every file that uses the class.

A related cleanup is happening in other files at the same time. In the free boosts fragment, the `ViewCompat$...` types become names such as `BoostChoice`, `BoostRowModel`, `FreeBoostClaimPresenter` and `RemainingStampsView`. The what's-new fragment gets similar renames. The free boosts fragment also imports `ViewDragHelper$1`, so its import has to switch along with the settings and PIN setup fragments. There are probably other callers too. I need to search the whole project for the old name, including any references in DI modules or proguard-style keep rules, before I delete it.

Since the class's behaviour does not change, the main check is that everything compiles and no reference to the old name remains. A test should pin down three things. First, the version row is still hidden with GONE when the version check passes. Second, the four views tied to the negated flag always end up in the opposite state from privacy-and-marketing, for both true and false. Third, each other item still follows its own flag.